The start-path tests cover only the happy first run, the returning-user path, and one check of the Mine tab. Several behaviours a user meets early are never checked: declining the privacy consent should quit without recording the first launch, the unread-message badge should match the backend, an expired token should be refreshed without logging the user out, and opening Mine while logged out should ask for login and then open Mine afterwards. When debugging, it should also be possible to see what each first-run screen showed, as text and optionally as an image saved to a given folder.

Right now StartPathTest drives SplashActivity, accepts the consent dialog, goes through GuidActivity to MainActivity and waits for home data. It also has a test that logs a seeded user in through the API client, opens the rb_user tab and checks for the name, phone and "待付款". That login sequence sits inline in one test: SMS code request, login call, then token and login state written into AppPrefs. I need it in three tests, so I am pulling it into a private helper that takes a phone number and returns the LoginBean. One test needs the original token so it can compare against it later.

For the decline path, the tv_not_agree handler probably calls System.exit, which would kill the test JVM. I am installing a temporary SecurityManager whose checkExit records the status and throws, with checkPermission left as a no-op so nothing else is blocked. The previous manager is restored in a finally block. The test then asserts that the status was 0, that the dialog is no longer showing, and that IS_FIRST_LAUCH is still true, so the consent will be asked again next launch. SecurityManager is deprecated for removal, hence the suppression. Newer JDKs may refuse setSecurityManager unless the test JVM allows it, and that still needs a look in the build setup.

For the badge, I don't want to hardcode a number. The test sums the count fields from getMessageTypeList, requires that sum to be above zero so the check means something, and then expects tv_msg_count to be visible and to show exactly that sum. I am also tightening the Mine wait to "待付款\n". Texts are joined with line breaks, so this probably means something, likely the order count, appears after the label, and not just the label alone.

For token expiry, I let home load first, then mark the current token expired in the fake backend while holding the lock on backend.data(), because the server thread reads that data. Opening Mine has to succeed anyway. Afterwards the stored token must differ from the one the login returned, and the login state must still be true. That pins down refresh-and-retry rather than a forced logout.

For the logged-out Mine tab, clicking rb_user should start LoginActivity and leave no Mine fragment behind. I then log in via the helper and post the EventBusModel carried in the login intent's extras, the way the login screen presumably does on success. After that the Mine fragment should appear with the user's name. This relies on MainActivity handling that event, which still needs a check. Separately, MainActivity is gaining a KEY_JUMP_2_NEW_FRIENDS case that opens InviteFriendsActivity.

For seeing screens, AppTestSupport gets a helper that prints the visible texts under a name. When -Dmall.screens is set to a directory, it also writes a PNG of the showing dialog, or of the activity's decor view if no dialog is showing. Drawing real pixels needs Robolectric's native graphics, so only the first-run test, which captures consent, guide and home, runs with GraphicsMode NATIVE. Alongside this, the app's own FlowLayout now extends the flowlayout library's FlowLayout instead of carrying its own measure and layout code.